On the settings screen, changes to the toggles are saved only when leaving with the back key. If the user taps the "about" link instead, the screen closes and the toggles they just changed are lost. Leaving through the about link should keep the settings, just as the back key does.

Today the settings screen reads its flags (ischeck, reminds, models, No_notices) from the "us" preferences when it is created, and each flag defaults to false when its key is absent. Only the back-key path in onKeyDown writes them back. The about link's click handler starts the web view with the about URL and then calls finish(), so anything toggled before that tap is discarded. The gap exists because saving lives on one exit path only.

The simplest fix is to have the about handler do the same write as the back key before it finishes: put the same four keys ("check", "reminds", "models", "No_notices") and commit. A shared helper would be tidier, but I'm keeping the change local and mirroring the back-key write exactly. The comment near the loading code that says only the back key saves also needs updating. A test should toggle remind, tap the about link, and assert that "reminds" is now stored as false.